The city picker activity still uses the old JSON HTTP client class and its nested callback type. The rest of the app is moving onto a single shared HTTP client, and this screen keeps the old dependency alive. Move the city picker onto the shared client so that the hot-country list and the region-by-parent lookups behave exactly as they do today.

The activity keeps one `api` field of type JsonHttpClient and calls `getJson` twice. The first call fetches `ApiUrls.HOT_COUNTRY_URL` after the black loading bubble is shown. The second, in `requestData`, fetches `ApiUrls.REGION_URL` with `?parent=` plus the id. Each call passes an anonymous `JsonHttpClient.ResponseCallback` whose `onSusscess(String)` logs the body. The shared HttpClient exposes a nested `ResponseCallback` and a `getJson` under the same names. Other callers such as ShopDiscountListActivity and CouponResultCallback use it that way, so this is a type swap and nothing more. I won't write an adapter or keep a wrapper around the old class, because that would defeat the consolidation.

I'm keeping the misspelled `onSusscess` as it is, since the shared callback evidently uses that same name. I still need to check that it exposes the same failure method with the same signature, because I haven't looked at that part of the handlers. Only the import, the field type and the two anonymous callback types change. The URLs and the parsing stay the same. A test should confirm that both requests still hit the same URLs and that a success response still populates the hot list and the child-region list.